In the add/edit flash-sale goods fragment, three network requests (loading the flash-sale sessions, loading an existing goods detail, and submitting the purchase limit) are chained through a method simply named `a`. Its meaning is unclear, so a reader cannot tell which step moves work to the main thread, which binds it to the fragment's lifecycle, and which handles the result. It probably also breaks the build against the RxJava and RxLife APIs. These chains should use the standard calls, and behaviour should stay the same.

Each request builds an `RxHttpJsonParam`, then parses the response with `asResponseList`, `asResponse` or `asString`. It then calls `a` three times in a row. From the arguments, the first `a` takes `AndroidSchedulers.mainThread()`, the second takes `RxLife.as(NewlyAddSalesGoodsFragment.this)`, and the third takes the result lambda. So the steps are: observe on the main thread, convert the stream to a lifecycle-bound one, and subscribe. The cause of the problem is the name alone. The same letter stands for three different operations, so nothing in the code says what each step does.

I map each step to its real method: `observeOn` for the scheduler, `as` for the RxLife converter, and `subscribe` for the consumer. I keep the order and the arguments exactly as they are. I also keep the single-argument subscribe, so how these three chains handle errors does not change. That means this work does not touch error handling, and whether errors are reported is a separate question.

The submit chain constructs a `JSONObject` and calls `getString` inside the lambda, both of which can throw a checked exception. The RxJava `Consumer` type probably allows that, but the compiler needs to confirm it. Many other fragments in the project use the same pattern and need the same treatment. Some of them pass an error handler as a second argument to the final call, and their subscribe step still needs a look. A test should check three things for each request: the result callback runs on the main thread, it updates the views or list as before, and the subscription is disposed when the fragment is destroyed.